The back and close icons in the feature steps header come from the project's own DiditIcons set. They should use the standard Material icons instead. The back arrow should then mirror correctly in right-to-left layouts, and the header would match other Material-based screens.

Right now FeatureStepsHeader draws its back button with DiditIcons.ArrowBack and its close button with DiditIcons.Close, whenever onBack or onClose is non-null. Both are tinted with ThemeManager.primary and carry the content descriptions "Back" and "Close". Material icons already provide these glyphs. For the arrow, Icons.AutoMirrored.Filled.ArrowBack is the right choice over the plain Filled variant, because it flips under RTL layout direction. The close glyph is symmetric, so Icons.Filled.Close is enough. I'm adding imports for Icons and both icon vectors. The null checks, tint, descriptions and modifiers stay as they are.

This probably belongs to a wider move off the custom set, since another place now points at Icons.Outlined.Info. The DiditIcons definitions still need a check for other callers before anyone deletes them. The build must include the material-icons dependency that provides AutoMirrored, and that needs confirming. A test should render the header with both callbacks and check the "Back" and "Close" icons by content description. It should also check that onBack is still invoked and that nothing renders when a callback is null.